The arithmetic helpers in NumberUtils are named add2, subtract2, multiply2 and divide2. The "2" suffix has no meaning for callers and makes the API awkward to find and read. The same suffix shows up elsewhere in the project, on dismiss2 in OptionSheetDialog and pushErrorLog2 in CrashHandler. These should carry their plain names: add, subtract, multiply, divide, dismiss and pushErrorLog. Their behaviour must stay the same.

In NumberUtils, add2, subtract2 and multiply2 turn each Double into a BigDecimal through toString, so that 0.1 + 0.2 gives 0.3, and then return doubleValue. divide2 has two overloads. The two-argument one passes defaultScale to the three-argument one, which rejects a negative scale with IllegalArgumentException. The suffix adds nothing, and I can't tell why it is there. The plain names read better. I'll rename the methods and keep their bodies exactly as they are. The null behaviour in the add doc comment also stays: a null argument throws NullPointerException.

The two-argument divide calls the three-argument overload by name, so that call has to change too or it won't compile. I need to check that no other add, subtract, multiply or divide with the same Double, Double signature already exists in the class. A second one would clash. Every caller in the project has to move to the new names. I'll do the same renaming for dismiss in OptionSheetDialog and pushErrorLog in CrashHandler, including the call inside CrashHandler's crash path. A test should check that add(0.1, 0.2) is 0.3, that divide with a negative scale still throws, and that the two-argument divide gives the same result as calling it with defaultScale.